The code uses a project-local state interface, StateHolder5, in places where Compose's own read-only state type is meant, and the same duplication exists for modifiers and composers elsewhere. Observable values should be typed against the real Compose runtime state type, so state reads work on ordinary Compose state objects.

In ActionLambda2, the branch that decides whether a transition gets a z-index and styles casts the captured `fifth` to StateHolder5 and checks whether the list from getValue() contains the scope's initial state. StateHolder5 duplicates Compose's read-only state abstraction. Other pieces, such as AnimationState and ActivityToggleCoroutine, are moving to androidx.compose.runtime.State. A captured value built as a real Compose State would then fail the StateHolder5 cast. So this cast should target State, and I import State. Keeping StateHolder5 and adapting to it would keep two parallel hierarchies, which is what this migration removes.

The logic stays the same: only an initial state still in the list is styled, otherwise neither side animates. The edge case is whatever gets passed in as `fifth`. It has to implement State, and its value has to be a List, or the cast throws. I still need to check every place that builds this lambda. A test should pass a real Compose State holding a list and check the contains branch both ways.